The story GIF view reports the wrong outcome. When a GIF fails to load, its load listener reports success, and when the GIF loads it reports failure. Callers react the wrong way round, for example hiding or retrying at the wrong time. This needs fixing. The listener should also implement Glide's own request listener type, as the other image listeners are being moved to.

Today StoryGifCallbackListener implements a RequestListener<Bitmap> imported from app.glide.transform. Its two callbacks are crossed. onLoadFailed calls onLoaded() on the StoryGifImageView.OnGifLoadListener, and onResourceReady calls onFailed(). Each callback checks that the callback is non-null first and returns false, so Glide still delivers the result or the failure to the target. That part is fine and stays.

The fix swaps the two calls, so a failure reports onFailed() and a ready bitmap reports onLoaded(). I leave the null check and the false return values alone. At the same time I import com.bumptech.glide.request.RequestListener instead of the app.glide.transform one. This matches the other listeners being moved to Glide's own interface. The method signatures already use GlideException, Target<Bitmap> and DataSource, so they should fit Glide's interface as written. That still needs a compile check, and so does any remaining use of the old app-level interface. A test should feed each callback with a mocked OnGifLoadListener and check that exactly the matching method fires, that a null callback does not crash, and that both callbacks return false.